The general page screen does not build against the project's real libraries. Its lazy view-model setup, nav-args handling, context lookup and coroutine launches go through helpers such as Lazies, AppUpdateManagerHolder, ViewModelScopes, CoroutineBuilders and b0(), none of which map to the Kotlin standard library, AndroidX or kotlinx.coroutines APIs the project depends on. The binding type it names also does not match the generated one. The screen should use the standard APIs and the correct binding, as the register, phone verification and onboarding screens are doing. Its visible behaviour must stay exactly the same.

Today GeneralPageFragment builds its arguments with a NavArgsLazy and its view model with a lazily resolved store owner. In onViewCreated it shows a non-cancelable LoadingDialog, launches a PageCollector and then asks the view model to load the page with a PageLoadTask. Every step goes through names that are unclear and do not resolve to anything the project links against. Those are core.Lazy, lazyinit.Lazies, internal.Reflection, intrinsics.Intrinsics, navigation.NavArgsLazy, lifecyclescope.AppUpdateManagerHolder, scopes.ViewModelScopes, coroutines.CoroutineBuilders and the b0() call for the context. The superclass is also parameterised with databinding.FragmentGeneralPageBinding. That is the cause of the problem: the logic is fine, but the symbols it calls do not exist under those names.

The fix is to point each call at the real API with the same meaning. Lazies.lazy becomes LazyKt.lazy returning kotlin.Lazy. Reflection and Intrinsics come from kotlin.jvm.internal, and NavArgsLazy from androidx.navigation. b0() becomes requireContext(), which is what a fragment needs in order to build the Dialog. AppUpdateManagerHolder.from(this).launch(collector) becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. ViewModelScopes.viewModelScope becomes ViewModelKt.getViewModelScope. The old CoroutineBuilders.launch took an extra 0 and 2. The clearest reading of those is "default start, default parameters", so I pass CoroutineStart.DEFAULT explicitly and keep value.dispatchers.io() as the context. The other fragments in this migration take the same route. Onboarding and register use getLifecycleScope(...).launchWhenStarted, and phone verification uses BuildersKt.launch, so following that pattern keeps the codebase consistent. Writing a local shim with the old helper names would be the alternative, but it would only hide the mismatch.

The binding type changes to app.databinding.GeneralPageBinding. That name probably comes from the generated class for this screen's layout. I still need to check that GeneralPageInflater.INSTANCE produces that exact type, because BindingFragment<GeneralPageBinding> must agree with what the inflater returns. I also need to confirm that PageCollector and PageLoadTask, both built with a trailing null continuation, satisfy the suspend-lambda parameter that BuildersKt.launch expects. If they do not, they will need the same adaptation the phone verification and onboarding screens use.

Ordering has to stay exactly as it is. The dialog is created and shown before anything else. The collector is launched on the lifecycle scope before the page load starts, so no emission is missed. The nav args are forced only after the dialog is up, which means a missing arguments bundle still throws IllegalStateException with the dialog already showing. I am not changing that timing here. The static LoadingDialog holder is replaced on every call and must stay non-null until show(). That part is untouched as well.

Beyond this file, GeneralPageArgs, the inflater and the provider classes (NavArgsBundleProvider, OwnerStoreProvider, ViewModelStoreProvider, DefaultViewModelCreationExtrasProvider, ViewModelFactoryProvider) probably need their types aligned with kotlin.Lazy and the real NavArgsLazy. The build dependencies must include lifecycle-runtime-ktx, lifecycle-viewmodel-ktx and navigation for the new references to resolve.

A test should pin down a few things. The fragment constructs without touching the view model or the args. onViewCreated launches the collector on the lifecycle scope before the load is dispatched. The load runs in the view model's scope on the IO dispatcher with the requested page. A missing arguments bundle still fails with IllegalStateException after the dialog is shown.